The audio focus listeners choose between setVolume and setStereoVolume by comparing the SDK version against a bare literal 18. That magic number hides which release it means. The check should read as the named Android version so the intent is clear and consistent across the player's focus listeners.

In AudioPlayerFocusListener, both the focus-gain and focus-loss branches check Build.VERSION.SDK_INT >= 18. On newer devices they call audioTrack.setVolume, and on older ones they fall back to setStereoVolume with both channels set alike. The comment already says setVolume arrived in API level 18. That level is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant has the same value, so behaviour doesn't change: the boundary stays inclusive at 18, and the null check on audioTrack stays as it is. I'm not adding a helper to share the branch. Keeping the change to a straight substitution makes it trivial to review.

PlayerFocusListener has the identical pair of checks, so it gets the same replacement to keep the two listeners consistent. It's probably worth searching the rest of the project for other raw SDK_INT comparisons. A test could pin down that on API 18 and above, gaining focus sets volume 1.0 and losing it sets 0.0 through setVolume. Below 18, the same values should go through setStereoVolume.